The example command-line tool that calls a function by name cannot take record arguments today. A JSON object argument always becomes a plain dictionary, so functions that expect typed records cannot be driven from the command line. One example is the LDAP test-authentication function, whose settings are LdapSetting records. Callers need a way to write a record in the JSON argument syntax, naming its type next to its fields. The LDAP sign-in test could then call the function the same way the example does, instead of building the records by hand.

Right now fromJson turns a JSON object into a LinkedHashMap of converted fields and always returns Type.DICTIONARY.valueOf of it. Numbers, booleans, null, strings and lists each have a mapping, but records have none. So any function whose parameters are records, like the LDAP settings map of LdapSetting entries, can't be called through CallFunction. The LDAP sign-in test works around this with FluentDictionary, Record and a direct FunctionRepository eval, and that code is far from what a user of the tool would run.

I'll reserve a key, "@type", inside a JSON object. After the fields are converted, I remove that key. If it was there, I build a Record from the key's value (as its string) and the remaining fields, and wrap it with Type.RECORD.valueOf. Otherwise the object stays a dictionary. Because the check runs after the recursive conversion, nested records also work, for example records as values inside an outer dictionary, which is the shape the LDAP settings take. A separate argument syntax or flag would not nest like this, and the JSON form already covers dictionaries. One edge case: an @type holding a non-string JSON value gets stringified, since I call toString on the converted value. An object whose only entry is @type gives a record with no fields. The usage javadoc needs to describe the new form.

The LDAP test can then pass the settings as one JSON string to CallFunction.call. That drops its manual record building and the now-unused imports. The test should confirm that records typed LdapSetting reach the function and that it still returns the expected list of strings.